The folder browser's mode is held in BaseBrowserActivity.a_3 and typed by org.lanreren.core.t. Neither name says what it holds. Every caller that opens the browser, such as the image save path setting, is hard to read. Give the mode field and its type descriptive names and update all call sites.

Before starting MainBrowserActivity, this click listener does three things when GalleryView.pageCount is 0. It sets BaseBrowserActivity.a_3 to t.CHOOSE_IMAGE_SAVE_PATH_FROM_SETTINGS. It calls MainBrowserActivity.f() so only folders are listed. Then it starts the activity. The values of t already say what they mean: import, the save variants, and the two settings path choices. The static field and the type name give no hint of that. I am renaming the type to BrowserMode and the field to mode, and keeping every constant name as it is.

Other options would be to pass the mode as an Intent extra, or to fold it into f()/c()/d(). Either one would change how the activity gets its state. This task is only about naming, so I am keeping the static assignment before startActivity. A pure rename means every reference has to move together. That includes the other listeners, SaveTextTask, MultiPdfTask's import, and the switch over mode in saveFiles. Compiling is the main check. I would also run each browser entry point to confirm the right mode reaches saveFiles.